The frame tool panel still points at the old names for the asset map, the frame item list, item lookup and the frame asset's scale. Those names have been renamed or consolidated across the project, so the panel must be brought in line with the shared ones. The goal is for it to compile again and behave exactly as before: same frame list, same preselected frame, same default scale handling.

Today FrameToolPanel imports AssetMap from assetmap and keeps its menu entries in a FrameItemList. When the list is bound, it preselects the current frame with findItemById on the identifier from frameSettings.getFrameConfig(). On attach, when no frame was active, it applies frameAsset.getScale(). Elsewhere in the project AssetMap now lives in the assets package and the crop and settings code already imports it from there. MenuItemList in the lists package is now the general filtered list, and it inherits findById from DataSourceIdItemList. So the panel no longer compiles against its old names.

My plan is to switch the import to assets.AssetMap, type the field as MenuItemList<FrameItem>, and call findById for the selected item. I'll use the shared MenuItemList instead of a frame-specific list so every tool panel filters and looks up items the same way. The scale call becomes getDefaultScale(), a name that says plainly it is the asset's default. That matters because of the rule that the default applies only when no frame was selected at attach, so a scale the user set survives. findById returns null for a missing or null id, and the adapter then shows no selection, which is probably the same as the old lookup did, but I still need to confirm that. A test should check that the current frame is preselected, and that the default scale applies only when frameSelected is false.